When the user picks a photo for Snap and the picked image cannot be read (for example, the file has been deleted after it was chosen), the app silently keeps whatever snap image was decoded earlier. A later step can then run on a stale photo with no sign that anything went wrong. An unreadable pick should instead discard the old snap image and tell the user the image could not be opened.

The request-code 41 branch in onActivityResult decodes the picked URI with MediaStore.Images.Media.getBitmap straight into the static snapBitmap. On IOException it only prints the stack trace. Because the field is static and shared across instances, the previous bitmap survives, and the class comment even documents that. The fix is to set snapBitmap to null in the catch and show a short toast through the existing ToastUtils helper, which means adding its import. I am not keeping the old bitmap and only toasting, because the user chose a new image and the old one no longer matches their intent. Nulling makes the failure visible to whatever reads the field next. Those readers probably need a look to confirm they cope with null. A cancelled pick is a different case. It should still change nothing, and it probably never reaches this decode path. The javadoc and the inline comment both need updating to say the bitmap is now cleared.

In the HomeScreenTest case that exercises cancelled and vanished picks, the cancelled Snap and Pixel picks should leave the first bitmap in place, checked with assertSame. The deleted-photo Snap pick should leave snapBitmap null. None of the three should start an activity, and the test name and comment should say this.